The web-page test class has a drop-off map test that builds the FamilyMart map page by itself, apart from the package flow that really opens it. It duplicates work and pulls in navigation and store-type helpers the web-page test shouldn't need. The map page's load-its-URL-and-close behaviour should be checked where users actually reach it, and the web-page test should cover only the settings FAQ page.

Today WebViewActivityTest has two tests. The first opens the settings' FAQ page and checks that the URL contains "/m/tw/" and ends with "/faq.html", that the member's token goes in a header, and that the back button finishes the page. The second, dropOffMapPageOpensAndCloses, builds an Intent from Navigator.getDropOffMapClass(StoreType.FAMILYMART). It launches FamilyMartDropOffMap directly as a WebViewActivity2, asserts that extraUrl is the last loaded URL, and checks that back finishes it. TwPackageTest already reaches that same map from the package form's store button and clicks back there, but it never asserts that the page finishes or that extraUrl matches.

Rather than keep two half-checks of one screen, I'm moving both assertions into TwPackageTest. In that test, after checking for "cvstemp=transaction", it will assert that map.extraUrl equals the loaded URL and, after back, that map.isFinishing(). That checks the map as started by a real intent from the form, not one I build by hand. I'm dropping the standalone test and the imports only it used: Intent, Robolectric, RuntimeEnvironment, Navigator, WebViewActivity2 and StoreType. The class comment should now mention only the FAQ page. The FAQ test keeps its own back-and-finish check at the end. TwPackageTest's unused JSONObject import can go while I'm in there.